The welcome video screen no longer fits the rest of the app. Elsewhere, dependency injection goes through the component's single overloaded injection entry point, and the video fragment's mode type has a new name. This screen still uses the old names, so it should be brought into line and keep building.

Right now `onCreate` calls `DiscipleApplication.getComponent().injectActivity(this)`. The companion's `getBundle` takes an `ExoPlayerVODFragment.PlayerMode`. Other classes, such as the comment popup menu, already call `inject(this)` on the component. The fragment's mode type is becoming `ScaleMode`, which describes how the video is scaled better than "player mode" does. I could leave a forwarding `injectActivity` in the component, or alias the old enum name. That would leave two naming schemes side by side, so I'm switching this activity to the shared `inject` overload and the new type instead.

I still need to check that the component declares an `inject` overload that takes `WelcomeVideoActivity`. Otherwise its `@Inject` fields stay uninitialised. Every caller of `getBundle` has to pass the renamed type, probably including the navigation helper that imports both this activity and the fragment. The bundle keys stay the same, "initialUrl" and KEY_STREAM, so `downloadVideo` and `onStart` still read them. A test should check that those keys round-trip and that injection happens when the activity is created.